The screen that lists a game's rooms and tables is named LevelScreen, though it is the lobby and has nothing to do with levels. The misleading name makes the table-joining and leaving code hard to follow. It should carry a name that says what it is.

LevelScreen is the lobby. Its doc comment describes room and table lists, and its static level field only tells whether rooms (0) or tables (1) are listed. The name suggests game levels, so readers of BattleScreen, PacketHandler and the action classes misread what leave() and the bubble placement depend on. In BattleScreen, leave() calls the lobby's reset() to return to the table list, and the chat bubble code checks the lobby's mode while a round is on. Nothing about that behaviour is wrong; only the name is.

I am renaming the class rather than adding a wrapper or alias, so only one name remains. Behaviour stays the same: reset(), open(), mode and level keep their meaning. Every reference has to follow the rename, including the action classes, PacketHub, PacketHandler and TablesTest. The level field keeps its name because it really is a list depth. The existing lobby tests should still pass after the rename, with leaveTable waiting for the renamed screen.